The speech and prep timers misbehave in a few ways. If I stop and restart a timer quickly, it can start counting at double speed. Once a speech passes its allotted length, the display only sometimes says "Time's up!" and otherwise keeps showing a running clock. A prep timer that I pause right at :59 can still roll over to the next minute. Ticks and the alert sound also seem to outlive the screen after I leave it. The timers should count steadily, show "Time's up!" for the whole overtime period, and stop cleanly when the screen closes.

The speech and prep timers are Runnables that repost themselves through `handler` while `isTiming` or `isTimingPrep` is true. The start buttons only flip the flag and post a tick when starting. Stopping works by the runnable not reposting on its next run. If the user stops and starts again before that pending tick fires, the old tick finds the flag true again and keeps its chain alive. The new post starts a second chain, so the clock advances twice per interval. Calling `handler.removeCallbacks` for `runnable` or `prep` just before posting guarantees one chain. I prefer that to tracking extra state, and it keeps the existing "don't repost when false" stop path.

The same stale tick explains the prep rollover. A tick that runs after the prep timer was paused at 59 still hits the `currentSecondsPrep1 == 59` branch and bumps the minute. Requiring `isTimingPrep` there keeps the minute from rolling on such a tick. What the else branch then does with 59 when not timing still needs a look, so the displayed value stays sane.

For the display, "Time's up!" lives only under the `currentSeconds<10` branch, guarded by `currentMinutes<currentSpeechLength`. Past the speech length with seconds of 10 or more, the code falls to the other branch, which probably prints the plain time. Widening the outer condition with `currentMinutes>=currentSpeechLength` routes all overtime into the existing inner check. That avoids duplicating the message elsewhere.

In `onDestroy` I call `removeCallbacksAndMessages(null)` so no tick touches a dead activity. I also release `media`, checking for null because `MediaPlayer.create` returns null when loading fails.

Tests should pin down:
- a rapid stop/start advancing one second per tick;
- overtime at both :05 and :30 showing "Time's up!";
- no minute rollover after pausing at 59;
- destroy with a null player not crashing.